The order repository's method names and parameter labels don't describe what the methods do. "acceptOrder" and "declineOrder" actually record an at-customer time and an en-route time. "countOrders" counts items not yet picked up. Callers pass a cart id and a time where the signatures claim a restaurant id and a cart id. Rename these so the names match the data each call writes or reads.

Today `StatusViewModel.setAtcustTime` calls `acceptOrder(cartId, time)`, but `acceptOrder` declares `(restaurantId, cartId)`. So the cart id arrives labelled as a restaurant id and the time arrives labelled as a cart id. Both are forwarded in that order to `orderDao.updateAtCustTime`. `declineOrder` and `setEnrouteTime` have the same mismatch. `countOrders` declares `(restaurantId, cartId)` while `areItemsPickedUp` passes `(cartId, restId)`. The values probably reach the DAO in the position it expects, since the forwarding keeps argument order. The problem is that every name in between is wrong, so the next person who "fixes" the order against the labels would break it.

I'll rename each repository method after its DAO call: `updateAtCustTime`, `updateEnrouteTime` and `countItemsNotPickedUp`. Each gets parameters in the order callers already use, `(cartId, atCustTime)`, `(cartId, enrouteTime)` and `(cartId, restaurantId)`. That keeps argument order intact, and there is no point keeping "accept/decline" wording for timestamp writes. In `updateOrderProgress` the `status` parameter becomes `pickedUp`, since it feeds `setPickedUp`. In `PushRepository.updateOrder` the third parameter becomes `restaurantId` to match the repository. `StatusViewModel` must switch to the new names. Other callers of the old names still need a search. A test should check that each time lands on the intended cart and that the not-picked-up count is zero only when all items for that cart and restaurant are picked up.